The free-text annotation editor is still wired to the old editing-view API. It reports changes through the restore call, takes its hit area and bounds from the old editor frame, and asks whether the view is "editing". It needs to follow the reworked annotation/selection API so that free-text annotations hit-test, report bounds and notify changes correctly.

Today FreeTextEditor's notifyAnnotationChanged calls AnnotationController.restoreAnnotation(this). Hit-testing builds a RectF from annotationView.getEditor().getFrame().getRect() and widens it by ENLARGE on the left and right. It also treats the point as a hit whenever isEditing() or isDragging() is true. getBounds returns that same frame rect. The surrounding editors are moving to notifyModified for change notification, for example TextMarkupEditor and RemarkAnnotationEdit, and the typewriter controller now reads its box from getSelection().getViewMatrix().bounds(). This editor has to match them, or it will rely on calls the view no longer exposes in this form.

I'll switch to notifyModified. Both hit-testing and getBounds will read getSelection().getViewMatrix().bounds(), so hit area and reported bounds still share one source. Because I copy into a new RectF before enlarging it, I don't mutate the view's rect. The "owns the gesture" check becomes isFocused(). The dragging check and the ENLARGE margin stay as they are. getBounds keeps returning an empty RectF when annotationView is null. A test should confirm three things: points within ENLARGE horizontally of the view bounds hit, any point hits while the view is focused or dragging, and getBounds matches the selection's view bounds.